The test helpers for inspecting what the client draws are split awkwardly. Reading on-screen text and banners goes through `Session`, while clicking text goes through `Main`. Banner checks also need two nested calls just to get the list of drawn banners. I want all screen-inspection helpers to live in one place next to `clickText`, so the UI tests read consistently and need less wrapping.

Right now the journal test collects screen text with `Session.texts(mc)` and clicks with `Main.clickText`. The banner tests call `Session.shown(Session.banners(mc, n))` every time they want the drawn banners. `Session` should stay responsible for starting a client (`Session.start`, which the discovery test still uses). The text and banner queries belong with `clickText` in `Main`. I'll give `Main` a `texts(mc)` and a `banners(mc, n)` that returns the shown `Drawn` list directly, so callers don't need the extra `shown` step. This file already calls `Main.clickText`, so it only needs its `texts` calls redirected. The banner, start, discovery and migration tests need a `net.minecraft.client.main.Main` import, and the config screen test switches its `texts` call too.

Behaviour has to match exactly, because the assertions depend on detail. The journal test uses `indexOf` to check that discovered biomes come first in name order, before the "???" rows, so `texts` must keep draw order. The banner tests index into the list (`get(20)`, `get(40)`, size 39), so the new `banners` must return the same frames the old `shown(banners(...))` did. Empty results must stay empty when notifications are disabled. Once nothing references the old `Session` helpers, they probably should go.